The GaldatixPopup helpers are called with different parameter names from screen to screen. Sign-in uses desc, positiveListener and negativeListener. Other screens pass the confirm action as callback, on_p or whenRightButtonClick. Every caller has to remember which spelling a given popup expects, and the inconsistent names make the popup code hard to read and easy to misuse. We want one consistent, descriptive naming across all popup calls: a message for the body text and clearly named confirm and cancel click handlers. Popup behaviour must not change.

In the sign-in screen, the version check calls GaldatixPopup.showPN with title, desc, positiveListener and negativeListener. On a mandatory update the positive action calls finish() and the negative one calls toPlayStore(). On an optional update the positive action calls settingUI() and the negative one also calls toPlayStore(). The login failure observer calls showP with title and desc. The names themselves are the problem. Each call site seems to have grown its own spelling: desc here, callback in the change-password screen, on_p in the main screen and whenRightButtonClick in sign-up. Nothing in the names tells a reader which button fires which lambda.

I'm settling on message for the body text and onConfirmClick and onCancelClick for the two handlers. These describe the user action rather than the button's position or polarity. Right/left and positive/negative are exactly what made the old names ambiguous. I could keep aliases or overloads for the old names, but that would keep the confusion alive, so I'm renaming outright.

Every caller has to move in the same step. That includes ChangePasswordActivity, MainActivity, SignUpActivity and whatever other screens call the popup. The popup's own signatures and wherever it reads these arguments probably change too, and I still need to check those.

The mapping needs care so that confirm still carries the old positive action and cancel the old negative one. On a mandatory update, confirm must still finish and cancel must still open the store, even though that pairing reads oddly.

A test should check that the handler passed as onConfirmClick runs on the confirm button and onCancelClick on the cancel button, and that message shows as the body text.